The login result handler no longer lines up with the registration view model. It writes to a state field whose name and type have changed, and it compares the response status through an equality helper with an unclear name. It should build against the current view model and read clearly. Success and failure must reach observers exactly as they do today.

Today `accept` checks whether `attributesResponse.attributes.status` equals "success" using `Intrinsics.a`. In both branches it calls `RegistrationViewModel.setLoading(viewModel, false)`. It then posts a `RegistrationState` built from `$loginAfterSignup`, a success flag and `$request` into `viewModel.registerState`. The view model now exposes that LiveData as `registrationState`, typed `MutableLiveData<RegistrationState>`, instead of `registerState`, which was typed with `RegistrationRequestStates`. That means this consumer has to write to the new field.

I'm switching to `Intrinsics.areEqual` rather than calling `status.equals(...)`. `areEqual` is the standard null-tolerant helper, so a null status still falls through to the failure branch instead of throwing. Apart from the equality call and the field name, the branch logic stays as it is.

Other observers and writers of the old field probably need the same rename, and that still needs a look. A test should confirm two things. A "success" status posts a state whose flag is true and clears loading. Any other status, including null, posts false and also clears loading.